The personal-profile and verification-code screens declare their result types as nullable throughout: the API interface, the repository and the view models' LiveData. Observers therefore have to null-check values that should always arrive populated. The result types should be non-nullable end to end, so the screens receive concrete PersonalInfoData, BodyQuataData, CaptchaResult and similar values. This keeps the typing consistent and the callers simpler.

Right now the LiveData in PersonalViewModel, infoEvent and bodyQuotaEvent, is typed with nullable PersonalInfoData and BodyQuataData. The same goes for their private SingleLiveData accessors. That nullability comes from further up. The UserAccountApi methods return ApiResult of nullable types, and PersonalRepository passes them through unchanged. VerificationCodeViewModel repeats the pattern for CaptchaResult and Any. I want to drop the question marks at every layer at once, because changing only the view model would clash with a repository that still yields nullable payloads when the result is pushed into the LiveData.

Some things still need a look. launchRequestWithFlow probably posts the payload into the given liveData, so its generic bound has to accept the non-null types. I also need to confirm what happens when the server sends no data field, for example verifySms returning Any. In VerificationCodeViewModel, the named arguments to sendVerifyCode and checkVerifyCode must match the repository parameter names, phone and purpose. The error callback also has to use handleEx to fit launchRequestWithFlow. A test should check that observers of infoEvent and bodyQuotaEvent receive the non-null values posted through the private accessors.